The row adapters derive from several different base classes: BindingListAdapter, BaseBindingAdapter, MultiTypeAdapter and ItemListAdapter. Each names its class-to-layout hook differently, and FooterItem is imported from several packages. The adapters should share one base, one hook name and one FooterItem, so they behave consistently and are easier to maintain.

CashItemAdapter currently extends BindingListAdapter, overrides getLayoutIds to hand back its viewTypeLayouts map, and imports FooterItem from items. Sibling adapters do the same job under other names. PersonAdapter uses BaseBindingAdapter with getViewTypes, CurrencyAdapter uses MultiTypeAdapter with getLayoutMap, and ReportItemTypes uses ItemListAdapter. Some adapters already extend BaseRecyclerAdapter. I'm consolidating on that base and its getViewTypeLayouts hook, and on common.FooterItem, rather than keeping thin aliases. Aliases would leave several names for the same thing. Here that means swapping the superclass, renaming the override, fixing the import and updating the class comment that mentions the hook.

The body of the map stays as it is, and the context and field stay too. What I still need to check is whether BaseRecyclerAdapter's constructor and its abstract method signature match how CashItemAdapter calls super. The native-ad wiring relies on the old base, so that also needs a look. A test should confirm that each row model, including FooterItem, resolves to its layout through getViewTypeLayouts.